PageTransformer still reads the workspace's old `mode` field, compared against `WorkspaceMode.TOP`, to decide how to scale and fade pages. Workspace now tracks how far its pages are shrunk as a single shrink state. The transformer should key off that state, so that edit-mode page scaling and fading follow the real workspace state again.

In PageTransformer, `applyLayoutScale` scales a CellLayout's background to 0.9 of the value and its content to the value, then invalidates. It does this only when the paged view is a Workspace in top mode. `applyLayoutAlpha` sets content alpha only when the view is not a Workspace or the Workspace is not in top mode. Both checks read `((Workspace)pagedView).mode` and compare it to `WorkspaceMode.TOP`. Workspace now stores its shrink state as `shrinkState`, an enum whose values are TOP, SPRING_LOADED, MIDDLE, BOTTOM_HIDDEN and BOTTOM_VISIBLE. The shrink frame listener already reads it.

I'll point both checks at `shrinkState` and `ShrinkState.TOP`. I won't keep a separate mode field in step with it, because two fields for one state would drift apart. Only TOP changes behaviour. SPRING_LOADED, MIDDLE and the two BOTTOM states fall into the non-top branch, as other modes did before. This probably needs a check against the old mode mapping. Any other code still using `WorkspaceMode` needs a look too. A test should show that in TOP, scale applies and alpha is skipped, and that in every other state, and for a view that is not a Workspace, it is the reverse.